Pipes, along with doors, dark beacons and spider rails, do not use their custom block renderers in the world. They should be drawn with their own models on the client, and servers must still load these blocks without any client code.

The Pipe block overrides func_149686_d to return false, but it never reports a render type. So the game probably falls back to the default block rendering and never reaches the custom RenderPipe renderer. The same gap exists in Door, DarkBeacon and SpiderRail. Each of these has a matching renderer in cylatec.client.renderers.block that exposes a modelID. I will override func_149645_b in each block to return that renderer's modelID. I mark the override @SideOnly(Side.CLIENT) so the reference to a client-only renderer class is stripped on a dedicated server.

The modelID must already be assigned when the game first asks for the render type. It also has to match the ID the renderer is registered under, probably in the client proxy, which still needs a look. If the ID is still unset, the game would look up the wrong renderer. A check should confirm that each block draws with its model in the world and that a dedicated server starts cleanly.